DownloadService writes the HTTP response to the target file with its own buffered copy loop. FileUtil.copyFile carries essentially the same loop. Downloads should go through one shared, tested stream-to-file path, so fixes to copying and closing happen in one place rather than two.

Today, after the response code check passes, DownloadService opens a FileOutputStream on target and copies the connection's input stream into it with an 8192-byte buffer. It then closes out and in in a finally block, and disconnects in the outer finally. FileUtil.copyFile has nearly identical copy-and-close logic, but it also broadcasts a media scanner intent. That broadcast is why I can't just call copyFile from the download path: it takes a Context and a source File, not a stream.

So I'm pulling the stream-to-file part of copyFile out into a static FileUtil.save(InputStream, File). It closes the stream it is given. copyFile keeps the broadcast and delegates the copy. The download path becomes a single call to save(connection.getInputStream(), target), and the now-unused stream imports go. A test should check that save writes the full contents, including empty input, and closes the input stream even when writing fails.